Several test classes spell out the backend's list reply envelope by hand, with its state, message, ext, result, total_count and total_pages fields. Some write it inline, and one keeps its own private page builder. The list-reply and permission helpers also sit inside one specific test file. The wanted outcome is a single shared way to fake a list reply, usable from every test. That removes copy-pasted JSON and keeps the envelope consistent.

In DetailScreensTest, the shows helper and aRulesDownloadRecordListsWhoTookIt each wrap their row in a literal envelope. That envelope hardcodes total_count 1 and total_pages 1. AttendanceFormsTest and ApprovalScreensTest do the same for QueryApproveProcess. HomeTabsTest has a private page(vararg rows) that does almost exactly what listAnswer already does in another test file. Because listAnswer and permit are top-level functions in that one file, other tests can't reach them cleanly. I'm moving both into a small file of their own in com.zenvevel.testsupport. Then every test imports listAnswer explicitly, alongside AppTest.

I'm not adding a second variant or a parameter for total_count, because listAnswer derives it from rows.size. For a single row that equals the old hardcoded 1, and pages defaults to 1, so these call sites produce the same JSON. For HomeTabsTest's page, the output was already identical, so it can go. QueryPrivateAction keeps its own literal there, since its list lives under "data" and not "ext". The multi-line row strings stay as raw strings passed through as-is. No new test is needed. The existing screen tests pinning the same texts after the swap confirm the envelope is unchanged. I should still check that the other files calling listAnswer or permit import them from the new location.